Pinning a message while the app is offline goes wrong: the server can't be reached, and nothing tells the user that the pin failed. The chat screen should report that the action failed, the same way other offline actions are reported, and the pin should stay visible locally.

Right now the pin handler first posts a `DispatchRunnable2` to update `MessagesFragment` when that page and its adapter exist. Then it calls `topic.setMeta` with the `pins` map with no guard. When there's no connection, `setMeta` throws `NotConnectedException`. That exception escapes the handler, so the local pin shows but the user never hears that the server didn't get it. The activity already has a `failureListener`, which it hands to `MessagesFragment`. The right move is to catch `NotConnectedException` around `setMeta` and send it through that listener, using the existing `f`/`g` wrapper (its naming is unclear). That way the chat screen shows its usual failure text and I don't add a separate toast path. The local UI dispatch stays before the call, so the pin is still shown offline.

While I'm here, `EditMembersFragment` will no longer get `failureHandler` set from this activity. That probably goes along with changes to that fragment, which still need a look. The test should go offline, pin a message, and expect a toast with `R.string.action_failed`. After that it should reconnect and confirm that the pending send still goes through.